In DelayTimeActivity, the private method that sends the delay request is called `getData`. It actually submits an event delay with the user's reason, not a fetch. The name misleads anyone reading the confirm-button handler. It should be renamed to describe what it does, with behaviour unchanged.

Today `getData(eventId, suggestion)` calls `NetWork.newInstance().dealyEvent(...)` with a `SubmitBean` callback. So it posts a delay for the event rather than loading anything. Its one caller is the `R.id.sure_delay_btn` branch. That branch only calls it when `handleSuggestionEt` is not empty, and otherwise shows the "请填写延时原因！" toast. This fits a wider cleanup of misleading local names in other activities. I'll rename the method `delayEvent` and update that caller. The signature, the network call and the empty-text check all stay the same.

I'm leaving the `dealyEvent` spelling on the network layer alone. Renaming it would touch the shared API class and its other users, which goes beyond this file. Because the method is private, nothing outside the activity should break, but I still need to check the class for any other callers. No new test is needed beyond confirming that the build succeeds. Confirming the delay should still send the request, and an empty reason should still show the toast.